When a print-count request fails, the callback always reports INVALID_RESPONSE, whatever actually went wrong. Only the message text tells the failures apart. Callers need the real failure status so they can react to each cause without parsing message strings.

In PrintCountTask, the response handling runs several checks. Each failing check sets errorCode to some PrinterStatus and writes a message. Once the checks are done, any non-OK errorCode leads to onFailure(PrinterStatus.INVALID_RESPONSE, responseCode, message). That throws away the status the failing branch just chose. The comment above the call even admits that only the message separates the cases. Because errorCode is already set at each failure point, the fix is to pass errorCode itself to onFailure. The other option would be to add a per-message mapping to statuses, which would only duplicate information the branches already hold.

responseCode stays as it is: UNKNOWN unless the result byte was read. The later INSTAX_ERROR branch for a wrong commandId ordinal is untouched. I'll reword the comment to match the new behaviour. Callers that checked for INVALID_RESPONSE probably need a look, since they will now see other statuses. Tests should drive each failure path and assert that onFailure gets that path's status, with responseCode still UNKNOWN before the result byte is read.